When a location in the customer info list has no third-party delivery, its delivery-fee entry has no "thirdPartyDTime". The delivery-time lookup then fails, and the later delivery entries for that row are never shown. The row should still render all its entries, with the delivery time simply left empty.

In the adapter's row rendering, I loop over delivery entries and branch on each entry's "type". In the delivery-fee branch I set the fee text with optString("oneLine"), but the time comes from curD.getString("thirdPartyDTime"). JSONObject.getString throws when the key is missing. The existing comment says this throw ends the loop, so any entries after it, such as the one of type "minumOrder", never reach their TextViews. Locations without third-party delivery don't carry that key, so this is an ordinary case, not bad data.

The fix is to use optString for the time as well. It returns an empty string when the key is absent, so ctime is cleared rather than left unset, and that matches how "oneLine" is already read. Wrapping the call in try/catch would also work, but it is heavier and inconsistent with the neighbouring line. A test should render a row whose fee entry lacks "thirdPartyDTime" and is followed by a "minumOrder" entry. It should check that the time is empty and that the minimum order is still displayed. The other getString calls, including the one on "type", may throw the same way and probably deserve a look.